When several MAX native ad units are in use, loading a native ad for one unit destroys the most recently loaded native ad from any unit. This can break a native ad view that another unit is still showing. Each unit should keep its own current native ad alive until that same unit replaces it. Separately, ad clicks are always tracked as interstitial clicks, even when the click is on a rewarded ad, so the click analytics are wrong.

In the native loader's onNativeAdLoaded callback, the code destroys lastAd whenever it is non-null and then stores the new view in maxNativeViews under adUnitIdStr. lastAd is one field shared by every unit, and the existing comment says only one MAX native ad is kept across all units. So if unit A loads and then unit B loads, A's ad is destroyed while A's view may still be stored and on screen. The fix is to track the loaded MaxAd per unit, in a HashMap keyed the same way as maxNativeViews, and destroy only that unit's previous ad. I could drop lastAd, but it is public and probably read elsewhere, so I keep assigning it and only stop using it for destruction. This leaves one loaded ad per unit at a time, and a unit's first load finds nothing to destroy. Cleanup paths that clear maxNativeViews probably should also destroy and clear the matching map entry, and that still needs a look.

onAdClicked always logs adClick with AD_TYPE_INSERT. The class already has a rewardedMode flag, so I pick AD_TYPE_REWARD when it is set and keep AD_TYPE_INSERT otherwise. Tests should check that loading unit B leaves unit A's ad undestroyed, that reloading the same unit destroys only that unit's old ad, and that the click label follows rewardedMode.